Long-pressing an episode card on the series screen does nothing today, so the series long-click handling never fires. It should report the episode shown on the pressed card. Separately, a recycled episode card whose episode has no cover link can keep showing the previous episode's cover image. An episode without a cover should show no image rather than a stale one.

In onBindViewHolder the presenter sets the title and, only when getCoverLink() is non-null, starts a Glide load into the main image view. With a null link nothing happens, so a recycled ImageCardView keeps whatever image Glide last put there. I handle that case with Glide.with(getContext()).clear(...) on the main image view, which also cancels any pending request on that view. The VOD presenter gets the same treatment.

For long press, the card has no long-click listener at all, although seriesImageCardViewListener already exposes onSeriesLongClick. I could set a listener once when the view is created and read the episode back from the item stored on the view. Setting it on every bind, closing over final item and cardView, is simpler and keeps it pointing at the episode currently bound. It returns true so the press is consumed. That needs the View import and final parameters. A test should check that performLongClick on an episode card returns true. Ideally it also checks that the listener receives that card's episode.